The combined drafts list for an account comes back with no drafts from the inbox Drafts folder as soon as the outbox holds a draft that has no message id yet. Callers that pass a column projection can also have the query fail. All inbox drafts should appear, except those already represented by an outbox draft, whatever the caller passes as projection.

The drafts cursor is a raw query that unions rows from the inbox Drafts folder with drafts from the outbox. It skips inbox rows whose msg_id appears in a subquery over outbox rows with is_draft = 1. Some outbox drafts probably have a NULL msg_id, for example new drafts not yet saved to the server. SQL's NOT IN returns NULL rather than true when the list holds a NULL, so one such row makes the filter drop every inbox draft. Restricting the subquery to non-null msg_id fixes this with the smallest change and keeps the existing query shape. NOT EXISTS with a correlated subquery would also work, but it means restructuring the query for no extra gain. The second problem is that the projection array is passed to rawQuery as selection arguments. The SQL has no placeholders, so any non-null projection probably causes a bind error, and it never selects columns anyway.

I will pass null as the arguments and update the javadoc to say the projection is ignored and the cursor carries the query's own columns. Callers that rely on the projection still need a look. Tests should cover three cases. An outbox draft with a NULL msg_id must not hide inbox drafts. An inbox draft whose msg_id matches an outbox draft must still be excluded. A non-null projection must return the same rows and not throw.